The live-lesson journeys have almost no test coverage, and two of them appear broken. Tapping the skill-bank button in a live room does not open the question practice, and a VIP user's video-learning page does not show its live-room section. Also untested: switching subject and room (only the first room of a subject should be free, and a later room should ask non-VIPs to open VIP), reporting a room, and a VIP browsing lessons by subject. Each journey should work end to end and be pinned by a test, so these paths stop breaking silently.

The live test class has one journey today, j91. Its `openLiveFromHome` helper taps the home video-learning button, waits until a `LiveActivity` intent is started, and builds that activity. It returns as soon as `setup()` finishes. The room list is fetched asynchronously, so anything a test does next that needs that list, such as opening the change-room dialog, races the network. To cover more journeys I first need a dependable point where the room is fully loaded. The activity probably stores the list under `key_live_lists` in MMKV. I will clear that key before building the activity and wait for it to reappear. That gives a stable signal without depending on view timing, and the cleared value cannot be left over from an earlier run.

Two product problems surface once I write journeys against real behaviour. `LiveActivity` keeps `getClassifyId = 48`. Its own comment warns that the request codes it dispatches in doInBackground and onSuccess must stay distinct from each other and from any the base class handles. 48 probably collides with something `BaseLoginActivity` consumes, so the classify response for the skill bank never reaches the live activity's branch. I will move the code to 18 and correct the comment's list to 11, 18, 28, 38. Renumbering is smaller and less risky than changing how the base class routes codes.

The second problem is in `VideoListFragment`. Its `onActivityCreated` requests `getLiveRoom` and calls `initData`, but it never sets up the live-room item. Probably that is why the VIP page's `videoLiveRoom` area stays empty. I will call `initLiveRoomItem()` there, between the request and `initData`.

The new tests and what each pins down:
- j92 opens the change-room dialog and waits for "科一精讲回放" in `rv_video_list`. Tapping the second row must start `OpenVipDialog`, because only the first room is free. It then reopens the dialog, switches to 科四, and taps the first row. The started intent must carry the "科四精讲回放" `LiveListDto.DataDTO` as `BeanLiveRoom` and `live_km_type` 4, and the live activity must finish.
- j93 goes through the more menu to the report dialog, enters text, and submits. It expects the "提交成功" toast and the dialog closed.
- j94 logs in as the VIP user and reaches `VipVideoListActivity`. It checks that "科一冲刺直播" appears inside `videoLiveRoom`, switches subject with `homeBtn1`, and taps the "科四精讲回放" row's `itemRoot0`. The result must be a `LiveActivity` intent for that room.
- j95 taps `tv_skill` and expects `LearnActivity` with `jkbd_ids` containing "1001", and the live activity finishing.

Some starts come from dialogs or adapters whose context may not be the activity. So a `nextStarted` helper reads the next started activity from the application shadow rather than from one activity. j95 still waits on the live activity's shadow, since that button is on the activity itself.

For j94 the rows live in a RecyclerView whose layout I do not want to hard-code. A small recursive `findRow` returns the first view whose parent is a RecyclerView and whose texts include the wanted title. One edge case: RecyclerView child indexes are only layout positions. That is fine in j92, where the free room is the first row and the paid one the second, but it is why j94 searches by text instead.